The video player screen no longer builds against the current `DataExtension` helpers. Those helpers now work as extensions on `Intent`. The achieve-journey helper was renamed, and two of its named parameters changed. The three places in the video player that fill intent extras still use the old static-style calls and old parameter names, so compilation fails.

These calls need to use the current API. The same extras must still reach the practice screen and the next video screen: step, PAJ, level, session, total steps and certification test state. Without this the app cannot be built and journey navigation from the player is blocked.

Today the activity calls `DataExtension.putPracticeExtras(practiceIntent, ...)` when it moves to a practice step. It calls `DataExtension.putPajExtras(intent, stepId, pajId, level, isAchieveJourney = true, ...)` in two places where it builds the intent for the next video, and both of those pass `certificationTestState`. The helpers in `DataExtension` now take the intent as a receiver. The PAJ helper is now `putVideoExtras`, and its named parameters are now `isPartOfAchieveJourney` and `certificationState`. So the existing calls no longer resolve.

Because these are extensions declared inside the `DataExtension` object, a call site needs that object in scope as a dispatch receiver. I'll wrap each call in `with(DataExtension) { ... }` and call `practiceIntent.putPracticeExtras(...)` and `intent.putVideoExtras(...)`. Importing the members one by one might also work. I prefer `with` because it keeps the helper's owner visible at the call site and leaves the imports alone. Inside the `with` block, `intent` still resolves to the same local intent as before. All argument expressions stay as they are: the positional step, PAJ and level values, `sessionId`, the `total number of steps` and `certification test state` extras, and the `true` flag. Only the parameter names change. The surrounding `isPaj` checks and the `startActivity`/`finish` calls are not touched.

I should check that `putPracticeExtras` takes its parameters in the same order as before, since that call is positional. I should also check that `putVideoExtras` accepts nullable `totalSteps` and `certificationState`. A useful test builds each intent through these paths and asserts that the resulting extras match what the old helpers wrote, including null handling for the certification state.